The war screens fetch the local player from the shared game state through several differently named accessors, such as getLocalPlayer, getUser, getAccount and t(). The current player's identity should come from one consistent accessor across the war code. That makes "own row" checks and roster lookups agree and makes the code easier to follow.

Right now the defense coordination screen calls a_2.a.getLocalPlayer().getId() in two places. The first looks up the player's own unit in the roster to fill the top row at index 0. The second skips the player's own id while looping over the roster's members, so that only ACTIVE members other than the player get numbered rows starting from 1. Sibling screens do the same job through other names: getUser in the second team chooser, t() in the attack coordinator, getAccount in the stamina panel. The shared state is being tidied up so that getPlayer() is the single way to get the current player. These call sites have to follow, or they break.

Here I'm renaming the call and nothing else. The own-row lookup still assumes the roster holds a unit for the local player. The skip condition and the ACTIVE filter stay exactly as they are. Both uses must go through the same accessor, or the player could get a second row. The same rename probably needs to reach every other caller of the old names, including the guild and war-state getters that are changing alongside. A test should check that the player's own row appears once at index 0 and that every other active member follows it.